The user-agent provider builds its stored per-install identifier through an opaque `BlockingAction` helper and the `be` lazy wrapper, and it still uses the old `ClientConfig` package. The helper should no longer be a dependency. The provider should take the config from the new package. It must still produce one stable, persisted device identifier per install.

Right now the constructor keeps a `be.n_2` field made with `be.a_2.d(new BlockingAction(7, this))`. It imports `app.client.ClientConfig` and `app.ui.lambda.BlockingAction`. Kind 7 makes the identifier once, as a dashless UUID, and stores it. The provider should not depend on `BlockingAction`. The other stores (UserSession, PrefsStore, ConsentStore) are moving from `be.a_2.d` to `kotlin.LazyKt.lazy`, so I'll follow that pattern. I'll write the logic inline in a typed `Lazy<String>`. It reads `device_id` from the private `jl_device` preferences. If the value is missing, it creates `UUID.randomUUID()` with the dashes stripped, writes it with `apply()`, and returns it. I'll also switch the import to `app.config2.ClientConfig`.

The default Kotlin lazy is synchronized, so concurrent first reads in one process give one value. The write is asynchronous, but the in-memory value is already settled, so that is fine. The field gets renamed, so I still need to check `getUserAgent` and any other code that reads the old field. A test should cover three things. The first read produces a 32-character dashless id and stores it. A second provider on the same context returns the same id. An id already in the preferences is returned unchanged.